The sport-to-markets lookup used by isTotal and isHandicap is written as an extension on Long, so it shows up on every Long value and reads as if any number could map itself to a sport. It should be an ordinary function taking the sport id, with isTotal and isHandicap behaving exactly as before.

Today isTotal and isHandicap take an optional kindOfSportId. When it is non-null, they call it.mappedBySport() to get the sport's market group. That group either holds a single total or handicap id, which takes precedence, or a list of ids, and a null list gives false. The lookup itself is fine. The problem is that it is declared as a receiver function on Long, which exposes it on every Long and hides the fact that the argument must be a sport id. Alongside this, the market groups are moving into a MarketGroup enum in the marketUtils package, and mappedBySport is becoming a plain function that takes the id.

In both functions I only change how the lookup is called, to mappedBySport(it). The let on kindOfSportId stays, so a null sport id still skips the lookup. The single-id-then-list precedence also stays untouched. Other callers of the old extension form probably need the same switch, and I still have to check for them. A test should pin down that isTotal and isHandicap give the same answers as before for three cases: a sport with a single id such as football, a sport with lists such as tennis, and a null sport id.